The analytics contract for application identity is still called ApplicationInfo2. The numeric suffix says nothing and makes the API look like a stopgap. It should be renamed to ApplicationInfo everywhere, including the DI wiring, with no change in behaviour.

Today the Koin analyticsModule registers AnalyticsAnalyticsAppInfoProvider as a single and binds it to ApplicationInfo2. KMPAnalyticsManager takes an appInfo parameter of that same type. The interface only exposes versionCode, appName and getUserId, and the "2" suffix adds no meaning. I'm renaming the interface itself rather than adding a typealias or a second interface. A parallel ApplicationInfo alongside ApplicationInfo2 would leave two names for one contract and split the bindings.

Every reference has to move together: the contract file, the provider's supertype and import, the manager's constructor parameter and import, and the bind clause in this module. If the bind were left on the old name, this module would fail to compile. The provider's constructor, the other singles and their ordering all stay as they are. Other modules or platform code that import ApplicationInfo2 still need a search. A check that the Koin graph resolves KMPAnalyticsManager is what should pin this down.